In the abstract Viewer class's composable code, two local variables exist only to be handed straight to the next call. One is a fill-max-width modifier built just before the padding and clip step. The other is the centre alignment fetched just before the box measure policy is looked up. This adds noise to code that is already dense. Inline both single-use values so the code reads more directly, with no change in behaviour.

Today `modifierH` holds `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and its only use is as the argument to `ComposeJava.padding` inside the `ClipKt.clip` call that builds `modifierA`. In the same way, `alignmentE` holds `companion.getCenter()` and is only passed to `BoxKt.maybeCachedBoxMeasurePolicy(..., false)`. Neither name says more than the expression it holds, and the generic letter-suffixed names make a reader search for other uses that aren't there. I'll put each expression directly at its single call site. `modifierA` and `measurePolicyH` stay as they are, since they are probably used further down. The comment about the shared 8 dp padding stays next to the `padding` declaration, where it belongs.

Inlining keeps the order of evaluation for the modifier chain, so behaviour doesn't change. It also gives the same alignment object, because `getCenter()` is still called on the same `Alignment.Companion` before the policy lookup, with the same `false` flag. I still need to check that `modifierH` and `alignmentE` aren't referenced anywhere else in their scopes, because another use would stop compilation. No test should change. Existing rendering checks, or a quick visual look at the counter strip and the padded, clipped text box, should show identical layout.